Videos should play inside the home screen's draggable video panel instead of launching a separate video screen. A tap on a video row should play that video in the panel and pause any music that is playing. Today the video player wrapper used for live TV can only work with the live TV activity. It casts whatever activity it is given to that type, and its touch handling and state callbacks depend on that screen. As a result, home cannot reuse it. The player needs to work on home too, while the media session still tracks what the video is doing.

Right now ExoTvVideoPlayer.initialize casts the incoming Activity to LinearTvActivity and assigns it to both `activity` and `linearTvActivity`. The `activity` field is itself typed as LinearTvActivity. The touch listener on the video view reads `linearTvActivity.isVideoLoaded()` without checking for null. onPlayerStateChanged does live-TV work on STATE_ENDED: the view is reset to fill its parent, and the paused-activity check reads `activity.isPaused`. If home's video panel (VideoActivityView) hands HomeActivity to initialize, the cast throws straight away. Even without the cast, the touch and state paths would fail.

I'll change `activity` to a plain Activity. `linearTvActivity` gets set only when the activity really is a LinearTvActivity, and stays null otherwise. One option would be an interface that both screens implement. But the touch and layout logic here belongs to live TV, and home's panel reads the player directly through isPlaying and releasePlayer, so a null check is the smaller, more honest boundary. The touch listener returns false when there is no live TV screen, so the touch isn't consumed. Elsewhere, onPlayerStateChanged returns early after keeping only the media session in step. It reports STOPPED on STATE_IDLE or STATE_ENDED, and PLAYING when isPlaying() is true. Other states leave the session untouched, which matches how home's panel works: it has no separate paused-while-backgrounded behaviour. With the early return in place, the paused check further down can read `linearTvActivity.isPaused` directly. The old `activity != null ? … : false` guard added nothing once that field was null only before initialize.

Other spots that read `activity` still need a look to be sure they don't depend on LinearTvActivity members. I'll also update the class comment to mention home's panel. Elsewhere, PlayerService.startVideoActivity should hand the intent to home's video view rather than start an activity. VideoActivityView has to fetch the stream, own an ExoTvVideoPlayer, derive playing from it, and release it on close, returning the session to music unless casting.

The test should open home with real services bound and start a song. It then taps a video row and checks that the music pauses and the video plays in home's panel, not in a new activity. That exercises initialize with a non-live-TV activity and the state callback path without LinearTvActivity. The test also needs careful teardown of the home controller and the player service.